The history label in the challenge details screen is looked up through a binding class and nested layout field that no longer match the fragment's layout: `DetailsChallengeBinding` and its `includedLayout`. The visibility toggle for `tvHistory` should work against the layout the fragment actually uses, so the project compiles and the label still shows or hides with the history list.

Right now the observer branch in `p0_2` casts `this$02.getBinding()` to `DetailsChallengeBinding` and reaches `tvHistory` through `includedLayout`. The null-check message right after, "binding.contentChallenge.tvHistory", already names the path I want. The fragment's binding is probably a `BaseAnimatedBinding`, whose nested content layout is exposed as `contentChallenge`, so the old cast and field no longer line up with the layout. I'll switch the import and the cast to `BaseAnimatedBinding` and read `tvHistory` through `contentChallenge`. The rest of the branch stays as it is: the `Intrinsics` checks and the VISIBLE/GONE choice driven by the list `it`.

Other call sites probably had to adapt to renamed APIs too, for example `RemoveAdsDialog.show` now takes `callback` in AlarmFragment. I still need to check that no other code refers to `DetailsChallengeBinding` or `includedLayout`. A test should confirm the history label is visible for a non-empty list and gone for an empty one.